Requests such as DeleteTimerRequest still use the `Command2` type returned by `ServerRequestBuilder` to build and send commands. The codebase should use a single `Command` type everywhere. That way request classes stay consistent, and they keep compiling once the builder's return types are unified.

Right now DeleteTimerRequest imports `com.zenlavex.homemate.bo.Command2` and keeps the result of `ServerRequestBuilder.requestTimingDelete` in a `Command2` local. It reads `getCmd()` from that local, with a null guard that falls back to 0, and passes it to `doRequestAsync`. The same pattern appears in many other request classes under `model`: family, qrcode, account, lan, gateway, distributionbox and others. The builder methods and `doRequestAsync` probably need to move to `Command` together. If they do not, these call sites will break or need casts. So I'm switching each declaration and import rather than adding adapters or keeping both types side by side.

The change is purely a type rename at call sites. The null check, the `getCmd()` fallback and the async dispatch stay exactly as they are. I still need to confirm that `Command` offers `getCmd()` with the same meaning. I also need to check that `BaseRequest2.doRequestAsync` accepts `Command`. A compile of the whole module is the main check. A test could confirm that `requestCmd` is 0 when the builder returns null and matches the command's value otherwise.